The constructor parameter of AdvertisingIdProxy is named `str`, so neither the signature nor its comment says what the string means. It should have a name that says it is the interface descriptor used for transaction type 1. Behaviour must not change.

AdvertisingIdProxy's constructor takes an IBinder, a String called `str`, and an int transType. When transType is not 1, it stores the binder and a fixed descriptor, "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". When transType is 1, it stores the binder and uses the caller's string as the descriptor. The name `str` hides that role, and the comment echoes the bad name. I am renaming the parameter to `descriptor`, matching the `descriptor` field it fills, and updating the comment so it reads the same way.

Because the parameter now has the same name as the field, the assignment has to be `this.descriptor = descriptor`. Writing it that way, the field is still set and nothing silently assigns to itself. I am leaving the control flow and the early return alone. Parameter names are not part of Java call sites, so callers need no change. This fits the rename-only cleanup going on in other classes. Existing tests should still pass unchanged, and one test should pin down that type 1 keeps the passed descriptor while other types get the fixed one.